The FeiPan state classes spell the ClayModeGameScreen parameter "ower" in every state method (stateEnter, stateExit, updateLogic, updateUI) and in the shared nextRound helper. The misspelling makes the state machine harder to read and search. The parameter should be named "owner" consistently across these states, with no change in game behaviour.

In FeiPanShowGoodState, each state method takes the screen as "ower". stateEnter resets lastTime and shows the bottom ad. updateLogic accumulates time and, once it passes 2.5 seconds, calls FeiPanNextGroupState.nextRound and switches to GAME_START_STATE. updateUI draws the good banner centred around x 128 at y 180. The word is clearly meant to be "owner". Because the sibling states (perfect, game start, next group, flying) and the static nextRound helper use the same misspelling, I am renaming the parameter in all of them together, so the codebase ends up with one consistent name.

This is a pure rename of method parameters. It does not touch any field, signature type, or call target. Java does not bind parameter names across an interface, so no callers need to change. I am leaving the logic alone on purpose, including the 2.5 s threshold and the call to nextRound. Keeping the rename separate from any logic change keeps review trivial. The check is that everything compiles and behaves exactly as before. A behaviour test could confirm that after more than 2.5 s this state advances the round and moves to GAME_START_STATE.